Visibility calls across the fund-trade and bank fragments pass raw integers such as 8 and 0 to setVisibility. This makes the show/hide logic hard to read and easy to get wrong. The calls should say View.GONE and View.VISIBLE by name, and behaviour should stay exactly the same.

In TradeConvertDetailFragment, both showDetailList and showDetailListAlt start by hiding revokeIcon and revokeLayout with setVisibility(8). The only thing explaining the 8 is a comment that says "8 is View.GONE." The same habit of using bare 0 and 8 runs through the sibling runnables, handlers and fragments, and one of them compares getVisibility() against 0. I want the named android.view.View constants everywhere. They have the same values, so the compiled behaviour does not change. Wrapping the calls in helper methods would be the other option, but it adds indirection for no gain.

In this file I swap both pairs to View.GONE. I need to check that View is already imported, because the hunks give no import here. The "8 is View.GONE" comment becomes redundant and can probably go. I keep the early return on a null or empty detailList as it is, and I keep the comment about stale rows, since I am not changing behaviour. The other files in the same sweep get the same treatment, adding the android.view.View import where it is missing. No new test is needed beyond confirming the build still compiles.